The async task type that region lookups and number checks hand to their completion callbacks is called `BrinoRix_2`. The name says nothing about what the type is. Every `onComplete` override in the contact screens and the second-number purchase screens has to spell out this unclear name, which makes the callbacks hard to read and easy to misread. The type should carry a plain name that says it represents a task result, and every caller should use that name. Callback behaviour must stay exactly as it is: success checks, result retrieval, dismissing loading and error codes.

Today `AddContactActivity` imports `com.bribeza.base.task.BrinoRix_2` and uses it as the parameter type in four `onComplete` overrides. Those overrides belong to anonymous `com.bribeza.base.task.AtsSensingNanoseconds_2` listeners. Three of them wrap `GarneRel.AtsSensingNanoseconds_2` region results from `findRegionAsync`. The fourth wraps `com.bribeza.base.task.NoResult` from the phone number check. Inside the callbacks the code calls only `isSuccessful()` and `InfoStylesCentered()` on the object. It then updates region labels, dismisses the loading dialog, or calls `viewModel.setErrorCode(27)`.

The problem is only the name. `BrinoRix_2` gives a reader no hint that it is the task object holding a result or failure. The same name is repeated across `NewContactHelper`, `EditContactActivity`, `BuySelectDetailFragment`, `BuySecConfirmFragment` and more. I'm renaming the type to `Task` in the `com.bribeza.base.task` package. That fits its neighbours there, `NoResult` and the listener interface. I'm not adding a wrapper or subclass with the new name. That would leave two names for one concept and force casts wherever the listener interface still declares the old type.

Because this is a rename, the type declaration itself and the listener interface's `onComplete` signature have to change together with every override. If they don't, the overrides stop matching and the code will not compile. Some callers use the fully qualified form, such as `com.bribeza.base.task.BrinoRix_2<...>` in `BuySelectDetailFragment`, so I need to catch those as well as the imported ones. In this file the fix is the import plus the four signatures. The `@NonceCenterCopyrights_2` annotation on each parameter stays as it is. One edge case is a clash with another class named `Task` imported in the same file, such as a Play Services task type. I should check each touched file for that. Where there is a clash, the fully qualified name is the way out. `NewContactHelper` already imports `NoResult` next to it, and that import stays.

None of the callback bodies change. The failure paths keep their meaning: a failed region lookup leaves the previous region in place, and the number check failure still dismisses loading and sets error code 27. So behaviour should stay exactly the same.

For testing, the key point is that the build compiles with no remaining reference to the old name. Beyond that, tests should pin down that callbacks still fire with the same results. A successful `findRegionAsync` should update the region display. A failed number check should dismiss the loading dialog and set error code 27. Existing tests that mock the task type probably need their type references updated too.